The font import picker is launched with a hard-coded request code of 10203 in the font panel and in the custom font adapter. The result handler has to match that number. The picker should be launched with one shared request code, so the launch sites and the result handling cannot drift apart.

In TextFontPanel, the "add font" path calls startActivityForResult with the literal 10203 when the context is an Activity and the renew branch is not taken. CustomFontAdapter does the same, and its comment even names 10203 as the code that comes back to onActivityResult. If one side is edited on its own, the picked font is silently ignored. I will use TextEditView.REQUEST_CODE at both launch sites and import TextEditView. TextEditView probably owns the text-editing result flow, which makes it a natural home for the code. The value needs to stay 10203, or whichever activity handles onActivityResult needs to compare against the same constant. That handler still needs a look.

The analytics event and the Activity instance checks stay unchanged. The adapter's comment should name the constant instead of the number. A test should confirm that both entry points start the picker with TextEditView.REQUEST_CODE, and that a result with that code is routed to font import.